The live-video list screen calls its libraries (the list adapter, the pull-to-refresh layout, keyboard and size helpers) through one-letter methods such as `a0`, `X`, `D`, `m` and `q.a`, and through types like `j`. Nobody can tell what these calls do without tracing them. The login-gate helper is also reached under a different name on each screen. I want this screen, and its neighbours, to use the libraries' documented API names and one consistent name for the login check. Behaviour must stay exactly as it is now, so the code can be read, built and maintained.

Today the fragment works through names that say nothing. The adapter gets `a0(...)` for a fresh page, `c(...)` for a later page and `X(R.layout.empty_view)` for the empty state. The refresh layout gets `D(...)`, `F(false)`, `I(this::onLoadMore)` and `m()`. `KeyboardUtils.c`/`f` and `q.a(15.0F)` handle the keyboard and spacing. The load-more callback takes a `j`. Each of these maps onto a well-known operation in the library: replace the list, append data, set the empty view, enable load-more, disable refresh, register the load-more listener, finish loading more, hide or show the soft input, and dp to px. The plan is to call that operation by its documented name: `setList`, `addData`, `setEmptyView`, `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `hideSoftInput`, `showSoftInput` and `SizeUtils.dp2px`. The refresh types come from the `com.scwang.smart.refresh.layout` packages, and the callback parameter becomes `RefreshLayout`.

I could instead add thin wrappers or comments around the cryptic calls. That keeps the unclear names alive and adds indirection. It also does nothing for the places where other screens need the same fix. Calling the documented API directly is smaller and removes the confusion at its source.

The main constraint is that behaviour is unchanged. The response handler works like this today. When `pageIndex` is 0 it replaces the list, sometimes with an extra item placed in front. It sets the empty view only when `getTotalElements()` is 0, not when just this page is empty. On any later page it appends. With a keyword, load-more stays enabled only if the page size is at least `pageSize`. The comment gives the example that 20 items enables it and 13 does not. Without a keyword it is always enabled. `finishLoadMore` must still run on both the success and the failure paths, or the footer spinner hangs after an error. `onLoadMore` must still increment `pageIndex` before requesting, so the handler appends. Refresh stays disabled and load-more starts enabled.

The login gate is currently `LoginGuard.execute` here, `require` in the country list and `runWithCheck` in the POI fragment. I'll use `LoginGuard.check` everywhere and make sure `LoginGuard` itself exposes that one method. Otherwise each screen keeps guessing which name to use.

Several other things have to change with this. The layout hook becomes `getLayoutId`, so the base fragment's abstract method has to carry that name, and every subclass needs a look. The generated binding for this screen must type `smartRefreshLayout` as the new-package `SmartRefreshLayout`, or the calls won't resolve. The `onLoadMore(RefreshLayout)` signature must match the `OnLoadMoreListener` from the same package. Sibling screens get the same treatment:
- the country list implements `OnLoadMoreListener`/`OnRefreshListener` directly;
- the POI fragment uses `LogUtils`, `Glide`, `EventBus` and friends by name.

The country list also needs an explicit cast on `getData()`, which probably reflects how that response type is declared.

A test should pin the list behaviour:
- page 0 replaces the list;
- page 1 and later append;
- the empty view appears only when the total is 0.

It should also check that load-more stays enabled after a full 20-item keyword page and becomes disabled after a 13-item one. Load-more must always be finished, including after an error response. Toggling search shows and hides the keyboard and resets `keyword` and `pageIndex`. Tapping position 0 when there are more than 10 items opens the player without the login gate, while any other tap goes through `LoginGuard.check`.